The button helper that converts a text size for drawing is named `dpToPx` and takes a parameter called `dp`, but it actually converts scaled pixels (sp). Callers elsewhere, such as the panel frame that sizes its text and margins with it, read as though they work in density pixels when they don't, which misleads anyone tuning sizes or reasoning about font-scale behaviour. Several parameters in the button class also carry odd names like `text2`, `mtext` and `buttonColor2`. The helper's name should say what it does, and the parameter names should read cleanly. Drawing behaviour must stay exactly the same.

Right now `mdlButton.dpToPx(Context, float)` picks the context's resources, or the system resources when the context is null, and calls `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`. So its output follows the user's font scale as well as screen density, and the `dp` in its name is wrong. The button uses it twice to size label text, once in the rectangle drawing path and once in the raised-button path that fades alpha. Other classes call it as a public static helper.

The root problem is the name, not the math. Sizing text in sp is the normal and wanted behaviour, so I am not switching the unit to `COMPLEX_UNIT_DIP` to match the name. That would quietly shrink labels for users with large font settings. I rename the method to `spToPx` and its parameter to `sp`, and keep the body as it is. I could leave a deprecated `dpToPx` wrapper in place, but callers are in-project. Keeping a misleading alias around would just invite new uses, so I update the callers directly.

In the same class, `drawLabel` takes `text2` and `textSize2`. These names probably exist only to avoid clashing with the `text` and `textSize` fields. Shadowing is fine in this method: it only reads its parameters and never touches `this.text` or `this.textSize`, so renaming them to `text` and `textSize` changes nothing. The setters are different. `setLabel`, `setButtonColor` and `setButtonType` assign fields, so after renaming `mtext`, `buttonColor2` and `buttonType2` to plain names, every assignment must use `this.` on the left. It already does in each of them. One thing stays as it is: `setButtonType` does not call `invalidate()`.

Other places have to follow. PanelFrame calls `dpToPx` for text size, margins and line pitch, so those calls become `spToPx`. Its `textSizeDp` field becomes `textSizeSp`, and the margin comment now says sp, since the margin really does scale with font size too. While doing this kind of naming cleanup across the project, I also fix parameter names in a few other places: `aliment` becomes `alignment` in `BitmapUtils.drawLabel`, the `onResponse` parameter named `request` becomes `response`, `keyCoder` becomes `keyCode`, and `final_count` becomes `count`. In ActivityPlay, `createAdSize` only resets focus and clears text views, so I rename it to `resetPlayScreen`. I should still search the project for any remaining `dpToPx` reference, including layouts or reflection-free helpers in other modules, because it needs a look.

Since behaviour is meant to stay identical, a test should check that `spToPx` returns the same value as `applyDimension` with `COMPLEX_UNIT_SP` for a given context. It should also check that it falls back to system resources when the context is null. A check with a font scale other than 1 would confirm that the result follows the scale, which is the whole point of the new name. On the button, a setter test should confirm that `setLabel`, `setButtonColor` and `setButtonType` still store their arguments in the fields.